GameController is cluttered with casts to Number every time it reads the current score or the high score, in the high-score check, the ad logic, the time-based score update and the restart log line. The casts obscure simple integer comparisons and make the code harder to review. I'd like these reads cleaned up so they read as plain integer values, with no change in behaviour: the same comparisons, the same stored high score, the same score updates and the same log text.

Every read of this.score and this.highScore except the one passed to setValue goes through ((Number) ...getValue()).intValue(). That happens in updateHighScore, where score is compared with highScore and the result is copied into UserGeneral.highScore.value. It happens in the ad block, which logs both values. It happens in the time-based score update and in the restart log message. The casts suggest the holders were once treated as holding an untyped value. Since nothing else in the file changes along with this, score and highScore are probably declared with an Integer-like type parameter already, so getValue() yields something with intValue() directly and the casts add nothing. I still need to confirm those declarations before relying on that.

My plan is to drop the cast on each score and highScore read and leave everything else alone. I keep the cast on total.getValue() in the time-based update. That holder's declared type still needs a look, and if it isn't typed as a Number subclass, removing the cast would not compile. I could also unbox once into locals everywhere, the way highScoreValue and scoreValue already do in the ad block. I don't want to restructure the logging or conditions, though, so a straight cast removal keeps the change minimal and easy to verify.

The semantics have to stay exactly as they are. updateHighScore still returns false when score is less than or equal to highScore, so a tie does not count as a new record. On a real record it still sets highScore, writes the int into UserGeneral.highScore.value and sets ColorGenerator.horde.highScoreReached. The time update still only raises the score: total divided by 1000 must be strictly greater than the current score. As the comment says, a raw 2999 yields 2, and a later 1500 leaves it at 2. The log strings keep the same text and ordering.

Tests should pin the tie case in updateHighScore (no update, returns false), a strictly higher score (returns true, and the stored and UserGeneral values match), and the only-raise behaviour using 2999 followed by 1500. Beyond that, successful compilation is the main check that the types really allow these casts to go.